In DetailsRulesTest, two tests each open the order submission screen by repeating the same setup. That setup signs in, picks guide 1's service, sets the shared session, and starts SubmitOrdersActivity with the same name, price, dates, guide id and service label. The only differences are the account used and the number of days. This duplication makes the tests harder to read. It also means any change to how the screen is launched has to be made in two places. The setup should live in one place so each test says only what is different about it.

Both submitScreenTotalIsWhatTheOrderCosts and chosenInsuranceStaysThroughCouponsAndARetry currently do the same steps in the same order. They call Host.signIn with their own phone and password, build a GuideDetailsBean.GuideServicesBean with id 1 and userId 1, and assign it to AppSession.guideService. They then start SubmitOrdersActivity with the extras "name", "number", "price" 600.0, "start" and "end" set to the current time, "guide_id" 1L and "service", and follow it with Host.follow. The first test passes 3 for "number" and the second passes 1. The account is the only other thing that varies.

I will pull this into a private static helper that takes the phone, the password and the day count, and returns the followed Activity. The inline comment saying this mirrors how HisServiceActivity opens the screen for a three-day service becomes the helper's Javadoc. I reword it for a variable number of days, because the day count is no longer fixed. I considered fixing the credentials inside the helper, but each test uses a distinct account. Sharing one would risk state leaking between tests, such as existing orders, so the helper keeps them as parameters. A builder or a setup method run before each test would be heavier than needed for two call sites.

The start time stays local to the helper. Neither test reads start afterwards; they only look at views on the returned screen. Assigning AppSession.guideService still happens after sign-in and before launch, so the order of side effects is unchanged.

Nothing outside this file needs to change. Test coverage stays the same. The total-money check still runs against a three-day order and the insurance-retention check against a one-day order, and both still wait for the insurance layout to have two children before asserting. The refactor is correct if both tests keep passing with identical assertions.